The order-creation screen for rentals is hard to follow because many presenter and view callback names do not say what they do. The callback that fires after the rental notices are confirmed is called registerClipListener, yet it places the "xd" order request. The phone button's handler, the cashier callback and the notices handlers are named just as loosely. The presenter contract is being renamed across the app, so this screen has to follow it and keep compiling. The load, pay, notices, dial and back-press flow should behave exactly as it does now, with names that describe each step.

Today this activity drives its presenter through names that no longer describe the work. On load it calls loadOrderInfo with the "info" action. The pay button calls loadRentTips with "zulintip". That reply comes back through showNotices, which passes the list to confirmNotices. After the user confirms, the view's registerClipListener callback fires and calls createOrder with "xd". The other two entry points are showOrderDetail and openCashier. The phone button calls callTel. Back press checks hasPendingDialog and then calls dismissDialog. onDestroy calls unsubscribeAll twice in a row. Nothing about a clip listener happens anywhere in this flow, and the name makes the confirm-then-order step very hard to trace.

The cause sits in the presenter and view interfaces, not in this file. Those interfaces are being renamed, and ApplyRetreatOrderActivity gets the same treatment: its registerClipListener becomes onSubmitSuccess, and its load and submit methods get names that match the data they handle. So this activity has to match the new contract. I will rename the overrides to onSubmitSuccess, showKnowList, showOrderEntity and showOrderBean. I will point the calls at createOrder for the "info" load, loadOrderDetail for the "xd" request, loadKnowList, showKnowPopup, showDialPrompt, isPopupShowing and dismissPopup. I also need to update the inline comment about the pay flow so it names showKnowList and onSubmitSuccess. I could keep the old names as wrappers, but that would leave two vocabularies side by side. Since every implementer is changing together, a straight rename is cleaner.

The tricky part is that createOrder and loadOrderDetail change places. The old createOrder was the "xd" call. The new createOrder name now goes on the "info" call at startup, and loadOrderDetail carries "xd". I have to keep each action string and argument list on the right call site. If I swap them, the screen would place an order on open. It would also only load details after the notices are confirmed.

In onDestroy, the first of the two identical unsubscribeAll calls becomes release, and the second stays. I still need to check what release does in the presenter. Probably it closes any open popup before the subscriptions are cleared. Whatever it does, it must be safe when no popup was ever shown. The back-press path keeps its shape: if a popup is showing, it gets dismissed, and otherwise the screen closes as before. Elsewhere, ExitRentPresenter's javadoc still talks about registering a clip listener. That wording probably deserves the same cleanup later, but it is outside this file.

A test should pin down the call sequence, not the names. On init, one request goes out with "info" and the current product, cycle and spec ids. Pay sends "zulintip" with the product id. The know-list callback forwards its data list to the popup. The submit-success callback sends exactly one "xd" request with the same ids. It should also check that back press dismisses a showing popup instead of finishing the activity, and that onDestroy runs both presenter teardown calls without error.